The user task-history analysis query breaks or returns wrong results when a start or end date is given. The date range is applied to whatever column the page is sorted by. If the caller sends no sort column, the query fails. If the sort column is not a date, the range is compared against the wrong field. The date window should always apply to a date: the sort column when it is one of the task's date columns, and otherwise the time the task arrived. Unsorted requests with a date window should return the matching tasks.

When `startDate` or `endDate` is present, the query built on `BpmHistTaskV` adds a comparison of the form "b." plus `page.getOrderBy()` against a converted date literal. There are three dialect branches: MySQL `str_to_date`, SQL Server `convert`, and `to_date` for the rest. The column is taken straight from the paging object. With no sort column, `getOrderBy()` is null and the fragment becomes "b.null", which cannot be a valid query. With a sort on something like a name or id, the date bounds are compared against that field, which makes no sense.

I want to pick the filtered column once, before the query buffer is built. I'll use the sort column only when it is exactly one of the date columns `create_`, `end_` or `open_`, and fall back to `create_`, the time the task came, otherwise. `String.matches` needs the whole string to match, so the alternation "create_|end_|open_" accepts only those three names and nothing longer. All six date fragments then use this one local `dateColumn`. I'd rather not add a null check in each branch. Defaulting on null alone would still leave non-date sort columns being compared to dates. A single chosen column also keeps the start and end bounds on the same field. Sorting is handled elsewhere by the paging, and I'm not changing it here.

Edge cases: a null sort column now filters on `create_`. A sort column with a direction or different case attached would not match exactly and would also fall back to `create_`. Whether callers ever send such values still needs a look. The date literal formats and the strict `>` and `<` comparisons stay as they are, including the SQL Server start bound using `convert(date, …)` while the end bound uses `datetime`.

For testing, the org-analysis REST test already checks a sorted "receive" query for user `adm-u3` within `WINDOW_START` and `WINDOW_END`. I'll add the same query with only `pageNo` and `pageSize`, so there is no order-by. It should succeed and return two rows, matching the sorted result. That pins down both the null-sort failure and the fallback to `create_`.